Two problems in the base binding activity. First, asking to keep the screen on does not do that: it marks the window as screenshot-protected, so the display still sleeps and screenshots and recents previews go blank. Second, when the activity must finish because restoring its saved state is not possible, the app crashes. Both should work as intended.

In `setKeepScreenOn`, when `keepScreenOn` and `forced` are both true, the code sets `WindowManager.LayoutParams.FLAG_SECURE` on the window, and otherwise it clears that same flag. That flag keeps the window out of screenshots and recents thumbnails. It does nothing to stop the display from sleeping. The constant is simply the wrong one. I'm using `FLAG_KEEP_SCREEN_ON` in both branches, so setting and clearing stay paired. I'm not switching to the `keepScreenOn` view attribute: the window-flag approach already handles clearing, and the fix stays local. The condition itself is left as it is.

In `onCreate`, the `needsRestore(savedInstanceState)` path calls `finish()` and returns without calling `super.onCreate`. Android throws `SuperNotCalledException` when that happens. Calling `super.onCreate(null)` before finishing meets that requirement. Passing null instead of the saved bundle keeps fragments and other state that cannot be restored from being recreated.

A test should check that the keep-screen-on flag is set and then cleared. It should also check that the restore path finishes the activity without crashing.